Timestamps and dates sent to the server come out wrong on phones set to some languages. Their digits or other symbols follow the device locale, so the backend cannot parse them. Every screen that builds an API timestamp, and the registration date of birth, should always send plain ASCII values in a fixed format, whatever the locale.

Each screen has a getTimestamp method that builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. In Activity_Registration it is the same. The date picker callback also formats str_dob with "yyyy-MM-dd" under Locale.getDefault(). With no locale given, the formatter uses the device default. Under locales that use native digits, for example Arabic or some Indic ones, the server then gets non-ASCII characters in place of the numbers it expects.

The fix is to pass Locale.US to every formatter whose output goes to the API. That keeps the output machine-readable. The dd-MM-yyyy format behind etdob is only for display, so it keeps Locale.getDefault() and the user still sees local digits. Each file with a getTimestamp needs this change and a java.util.Locale import. Other files with the same pattern still need a check. A test should set a native-digit default locale and confirm that getTimestamp and str_dob contain only ASCII digits in the expected pattern.